In the short goods dialog, the replenishment status label appears on every row. When a row's short_type is not "0", "1" or "2", or is null, the label is still shown and can carry text and colors left over from another row. Such rows should show no label.

Right now the adapter sets tv_replenishmentStatus to VISIBLE for every row and then sets text, text color and background only for short_type "0", "1" or "2". Any other value, including null, leaves the label visible with whatever it already held. The rows use a holder, so the view is probably recycled, and a recycled label would then show another row's status. The equals calls are written as "0".equals(goods.short_type), so a null short_type does not throw and simply falls through all the branches.

I could clear the text and reset the colors for unknown types. But an empty colored box is not useful, so I'll hide the label with View.GONE in a final else branch. The unconditional VISIBLE call stays, because a recycled view that was hidden before must be shown again when its new row has a known type. The comment above it needs to describe the new behavior. A test should bind rows with mixed short_type values, including null and an unknown string, into reused views. It should then check that known types show the right label and that the others show none.